Editing a plan through plan/edit with a person whose options have no matching rate scheme does not give a clear refusal. plan/editPage already answers "选项不符合投保规则，请重新选择" for this case. plan/edit should refuse the same way, so the client can show the same message instead of getting a server error.

In ProductOptionServiceImpl, the premium calculation looks up the scheme with querySchemeByOptions(ids) and selectById, then reads scheme.getDynamicAmountPoint() or similar with no null check. Its own comment says this differs from getProductList. When the option combination has no scheme, scheme is null and the call probably fails with a NullPointerException instead of a refusal. I'll throw RRException("选项不符合投保规则，请重新选择", 500) when scheme is null. That reuses the message and code getProductList already gives, so both paths answer alike. I'll also log the factor ids.

The test should cover two inputs sent to plan/edit for an existing plan. The first is age 40y-41y with sex 0, an age that has rates but no scheme for that combination. The second is age 30y-31y with sex 1, a sex with no rates at all. The second may fail earlier, where the defaults are picked for a selection with no rate, so that path still needs a look. For each input the test asserts the msg and uses the person string as the assertion label, so a failure shows which case broke.